The data binding classes' static inflate factories carry redundant casts on the value returned by DataBindingUtil.inflate. These produce redundant-cast warnings and clutter across many binding classes, UserInfoBinding included. The factories should return the inflated binding directly, with the same behaviour as today.

Today both inflate overloads in UserInfoBinding cast the result of DataBindingUtil.inflate to UserInfoBinding. One overload takes a root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic in its binding return type, so Java infers the type from the declared return type of the factory method. The explicit cast therefore adds nothing and only draws a redundant-cast warning. Removing it does not change runtime behaviour. Erasure still puts a checkcast at the call site, so a layout that binds to a different type still fails the same way. The comment about a null parent and attachToRoot false stays correct.

The same cleanup applies across the other binding classes. In some of them the call carries an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate. There I keep the witness and drop only the cast, which keeps the edit minimal. The bind methods I leave as they are. A test should only confirm that each inflate still returns a non-null binding of the expected type for its layout, and that compile warnings drop.